The numbering code for live channels is hard to read. In the part that applies stored numbers to a source, locals have vague or abbreviated names, and the reader of pinned numbers spells out fully qualified types that are imported elsewhere in the file. Related code in other classes has the same problem: names like firstChor and secondChor say nothing about what they hold. I want clearer names and consistent use of imported types so the flow is easy to follow and review. Behaviour must not change: channels get the same numbers, and the same values are persisted.

Right now `apply` walks the source entries and keeps only those whose kind is "live". For each one it collects the id into `ids`, the playlist number into `srcNums` and the entry into `subject`. It passes these to `ChannelNumbers.assign` together with the remembered map from `load` and the map from `pinned`. Each live entry then takes its number from `res.numbers`, or 0 when it has none. Afterwards `res.numbers` is written to a JSON object and stored under `key(sourceScope)`. `pinned` reads the "pinned:" key, keeps only values of at least 1, and ignores malformed JSON.

None of that is wrong. The names are the problem. `subject` hides the fact that the list holds exactly the live entries. `srcNums` and `res` are clipped. Several types are fully qualified (`java.util.List`, `org.json.JSONObject`, `java.util.Iterator`) even though the rest of the method already uses the short `JSONObject`, `JSONException` and `Map`. I'll rename to `live`, `sourceNumbers` and `result`, and use the short type names throughout.

I'm keeping this a pure rename. I won't restructure the loop or merge the three parallel lists, even though that is tempting, because it would turn a readability pass into a behaviour change. The related edits elsewhere stay the same kind of thing: `ChannelNumbers.assign` gets `remembered` and `pinned` instead of `firstChor` and `secondChor`, which makes the argument order at the call site readable. The third argument is `load`, which is remembered. The fourth is `pinned`, which is applied first. I still need to check that the file's imports cover `List`, `ArrayList`, `HashMap` and `Iterator`, and add any that are missing, otherwise it won't compile. I also need to make sure a short name doesn't clash with another class of the same name.

Tests should pin down that the outcome is unchanged. Only live entries get numbers. Entries the assignment leaves out end up at 0. The persisted JSON matches the assigned map exactly. `pinned` drops values below 1 and returns an empty map on bad JSON. Pinned numbers still win over remembered ones.